The playlist manager is hard to read and maintain. Its null checks, its collection sizing helper, its "unreachable" exception and the ExoPlayer types it uses (format, media source, track selector parameter builder, unsupported-DRM exception) all go by short, meaningless names. Nobody can tell what a call does without chasing it elsewhere. Please make every such reference use the real, readable Kotlin runtime and ExoPlayer names, the same way the neighbouring track-selection, offline and media-source classes are being cleaned up. Playback, error reporting and logging should behave exactly as they do now.

Right now `PlaylistManager2` builds media sources from playlist sources, sets codec priorities and tunneling on the track selector, and adds or removes sources on the player. It does all of that through identifiers whose meaning is unclear. Argument checks go through `o6.a_2.e`, and one expression-value check goes through `o6.a_2.d`. String building goes through `o6.a_2.k`. The parameter builder is typed as `bc.g_2.e_2`, the media source as `gb.u_2` and the format as `da.d0_2`. The DRM error test is `instanceof ia.c0_2`, the throw after the error helpers is `new ke.b_2()`, and the list sizing goes through `le.h_2.k`. Even the existing comment says "ia.c0_2 exceptions are reported as DrmUnsupported", which tells a reader nothing.

The need is purely readability. Each of these has a well-known counterpart. The null checks and string building map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. The unreachable throw maps to `NoWhenBranchMatchedException` and the sizing helper to `CollectionsKt.collectionSizeOrDefault`. The types map to `DefaultTrackSelector.Parameters.Builder`, `MediaSource`, `Format` and `UnsupportedDrmException`. I keep the one-to-one correspondence: `.e` becomes the parameter check and `.d` becomes the expression-value check, so the `"sourceId"` check in the lambda stays an expression-value check. I also add the imports and rewrite the DRM comment to name the real exception.

I could instead add local wrapper helpers with nice names over the existing references. That would still leave the type signatures of `createMediaSource`, `reportUnsupportedTrack` and the builder locals unclear, and it adds code for no gain. Renaming in place is a mechanical change that keeps the control flow intact. The other classes in this cleanup use the same approach, so the code base stays consistent.

A few details need care. The builder fields written here, `.d` for the max video bitrate and `.H` for tunneling, keep their current names. Only the declared type of the local changes, and the comments already explain what each field means. The `throw` after `throwSourceError` and `throwPlayerError` stays, because those helpers always throw and the statement only lets the method end without a return value. The log message text passed to `stringPlus` must stay character-for-character the same for both the add and remove paths.

This cannot be done in isolation. `reportUnsupportedTrack` is public and now takes `Format`, so its callers probably need a look. So does whatever supplies `getMediaSourceFactory().createMediaSource(...)` and `buildUponParameters()`, whose return types must line up with `MediaSource` and `DefaultTrackSelector.Parameters.Builder`. The track-selection helper, the offline request utilities and the media source provider are getting the same renaming. Other classes that share these types will probably need it too for the whole thing to compile.

Since behaviour should not change, tests should pin down what callers can observe. Passing null for any constructor argument, for the source in `addSourceAt` or `removeSourceAt`, or for the playlist config in `loadPlaylist`, should fail with the parameter name in the message. A media source factory that throws `UnsupportedDrmException` should produce a source error with `SourceErrorCode.DrmUnsupported`, and any other exception should produce `General`. `addSourceAt` on an empty playlist should still throw `IllegalStateException`. A player failure while adding a source should be logged with "could not add video source to playlist at index " followed by the index. After the track selector is set up, the builder should carry the configured max selectable video bitrate.